The product detail certificate fragment still loads certificate images through the older image-loading helper. Other screens are moving to the newer shared image loader. Certificate thumbnails should load through that same shared path, so image loading across the app behaves consistently, including skipping loads once the page is finishing or destroyed.

Today ProductDetailCertificateFragment builds one row per certificate. It sets the name text and calls ImageLoaderUtil.getInstance().loadImage(context, certificateBean.getImage(), certIV) before attaching a click listener to the image. The app now has ImageLoader2, a Glide-backed singleton. Its loadImage(Context, Object, ImageView) has the same argument order and simply forwards to load. Load returns early when the context is a finishing or destroyed Activity, or is null. So the lowest-risk move is to swap the import and the one call site. I keep the method name loadImage rather than switching to load or display, which keeps the line recognisable and the behaviour identical to the forwarding target.

The image model is probably a URL string. ImageLoader2 takes Object, so it still compiles. What happens now depends on which context the fragment passes. A non-Activity context skips the destroyed check unless it is null. Whether ImageLoaderUtil can be deleted still needs a look at its other callers. A test should check that a certificate image is requested into cert_iv and that nothing is loaded after the host Activity finishes.